When a vector map is paused and resumed, it comes back wrong. It reloads at density 1.0 with the default number of layer threads, whatever density and thread count the app set when it loaded the data path. Any external tile server URL set on the tile layer is also lost. After resume, a high-density map comes back with the wrong tile size and behaves differently than before the pause. Resuming should restore the map with the same density, thread count and external server URL it had before it was paused.

Today `MapInfo` captures the data path, the "vector" layer, the center and the OSM zoom bounds, then removes the "vectortiles" and "vector" layers. On restore it re-adds the vector layer and calls the single-argument `setDataPath(mDataPath)`. The comment there admits this reloads with density 1.0 and the default thread count. The density and thread count passed to the three-argument `setDataPath` are used once, to size `CoordUtil.TILE_WIDTH` and to build the layer, and are never stored on the map. So restore has nothing to replay. The tile layer's external server URL lives only on the `VectorMapLayer`, which is thrown away when "vectortiles" is removed.

I'll keep the last density and thread count as instance fields on `VectorMap`. Density gets recorded where `TILE_WIDTH` is computed, and the thread count in `changeDataPath`, since that path also runs on its own when only the data path changes. The defaults, 1.0 and `DEFAULT_VECTOR_MAP_LAYER_THREADS`, match what restore uses today. I could copy these values into `MapInfo` at pause time instead. But the map is the one that owns them, and `MapInfo` already holds `mMap` and can read its fields. The external URL has to be grabbed from the layer before `removeLayer` and set again after `setDataPath` builds the new layer. That assumes "vectortiles" exists at pause time, which probably still needs checking. The URL may also be null, so `setExternalServerURL` should be checked to make sure it accepts null.

A test should set a non-default density, thread count and external URL, pause, resume, and then check that `TILE_WIDTH`, the layer thread count and `getExternalServerURL()` all match what they were before.